The order-checks view binding, like several other fragment bindings, relies on a view-lookup helper and a click-listener base class from a package called `unnamed`. It is unclear what that package is, and it does not belong with the ButterKnife binding setup these classes are written for (`Unbinder`, `_ViewBinding`). The bindings should rely only on ButterKnife's own support classes, so they build against the library the project actually uses and handle clicks the same way every other ButterKnife binding does. View lookups, check-change handling and the continue-button click must keep working exactly as they do now.

Right now `OrderChecksFragment_ViewBinding` finds every view through `ViewFinder`: `findRequiredViewAsType` for the toolbar, the radio group and the cost title, and `findRequiredView` for the three quantity buttons and the continue button. Each quantity button gets a plain `CompoundButton.OnCheckedChangeListener`. That listener calls `ViewFinder.castParam` to turn the incoming `CompoundButton` into a `RadioButton` before it calls `OnNumberOfCheckBooksCheckedChanged`. The continue button is given an anonymous `ClickListener` subclass whose `doClick` calls `onClickContinueButton`. The listener is set through the AppDynamics `InstrumentationCallbacks.setOnClickListenerCalled` wrapper.

The trouble is where these two helpers come from. `ViewFinder` and `ClickListener` sit in a package called `unnamed`. It is unclear what that package is, and it is not part of ButterKnife, even though the class implements `Unbinder` and follows the `_ViewBinding` convention. ButterKnife ships the same building blocks in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`, and `DebouncingOnClickListener` is an abstract `View.OnClickListener` with a `doClick(View)` hook. The call shapes already match what the binding passes in: source, id and description, plus the target class or, for `castParam`, the method name and parameter indexes. So I can point the imports at the ButterKnife classes and keep every call site's arguments as they are.

I could keep a local `ViewFinder` and `ClickListener` and make them work, or add a thin adapter in the project. That would mean keeping a private copy of library code that ButterKnife already maintains, and every binding would still depend on a package whose purpose is unclear. Using the library classes directly is the smaller and more honest fix. The binding is also a class that ButterKnife itself would normally produce, so it should look like one.

There are edge cases to watch. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. I still need to check whether `unnamed.ClickListener` did the same. If it did not, a fast double tap on continue will now call `onClickContinueButton` only once. For a continue action that is probably what anyone wants, but it is a change in behaviour. The check-change listeners do not go through the debouncer, so the quantity buttons stay as they are. `castParam` in ButterKnife throws if the button is not a `RadioButton`, and the message names the method and argument index. I should confirm the layout really uses `RadioButton` for all three ids. The AppDynamics wrapper takes a `View.OnClickListener`, and `DebouncingOnClickListener` implements that, so the call still type-checks. I also need to confirm the `Unbinder` import resolves to `butterknife.Unbinder`. The blank line between the imports and the class Javadoc goes away, which is purely cosmetic.

The same swap is needed in every binding that imports from `unnamed`. That includes `EditingSavingModifyMonthlyFragment_ViewBinding`, `NewSavingContentFragment_ViewBinding` and `FedexInitialSchedulingAdultFragment_ViewBinding`, the first two of which also use `castView`. Once they are all done, I'll search the project for any remaining `unnamed.` references. If nothing else uses that package, it can probably be deleted, but I'll check first. The build also needs ButterKnife's runtime artifact on the classpath, which it almost certainly already has for `Unbinder`.

A test should bind a real inflated layout and check several things. The toolbar, radio group and cost title fields should be filled. Checking each quantity button should call `OnNumberOfCheckBooksCheckedChanged` with that `RadioButton` and the right boolean. Clicking continue should call `onClickContinueButton` exactly once. After `unbind`, the fields should be null and none of the listeners should fire. A second `unbind` should throw.